In the "最热" (hottest) Meizu picture list, scrolling to the bottom fires a request for the next page. While that request is still running, every scroll event that reaches the last item fires another one, so the same or skipped pages get appended and the list shows duplicates or gaps. The page counter also moves forward even when a request fails or returns nothing, so later loads jump past pages that were never shown. Scrolling to the end should load exactly one next page at a time. The offset should only move forward once that page has actually been added to the list.

Right now the scroll listener checks whether `lastVisibleItemPosition` equals the adapter's item count minus one. If it does, it computes `pager + 30`, calls `MoreData` with it and immediately writes that value back into `MeizuZuiReFragment.this.pager`. Nothing stops the listener from firing again while the async request is in flight. Each repeated scroll event at the bottom bumps the offset by another 30 and starts another request. The counter also advances before we know whether the request succeeded, so an `onFailure`, or a response with no data, still consumes the page.

I'll add a `loading` flag. It goes true when `MoreData` starts the request and false in both `onSuccess` and `onFailure`. The scroll condition also requires `!loading`. `MoreData` captures its requested offset in a final `start`. Only in the branch where `datalist` is non-empty and gets appended to `moredata` do I assign `pager = start`. The write-back in the scroll listener goes away. A failed or empty response then leaves `pager` alone, and the next scroll retries the same offset. I prefer this to just bumping the counter under the flag, because it ties the offset to what is actually displayed. One thing to check: `MoreData` has an early return before the dialog is shown, so `loading` is never set on that path. That is fine, since no request starts there.

Edge case: if the JSON parse throws inside `onSuccess` after `loading = false`, the flag is already cleared. Probably acceptable. Tests should cover a few cases. Repeated scroll-to-bottom events during one pending request must produce a single request. A successful non-empty page must advance `pager` by 30. A failure or empty page must leave it unchanged and allow a retry.